The travel approval creation test checks only that a trip application reaches the manager with the correct destination. It never checks that the new application appears in the applicant's own approval list. Extend the test so a regression where a submitted trip does not show up among "mine" is caught.

Right now the test submits a travel approval and asserts on the fake backend's `approvals.applies`. It checks that the kind is `ApprovalRoutes.Kind.TRIP`, that the approver is `approvals.manager`, and that the first record's `arrival_city_name` is 上海. Nothing exercises the screen where the user sees their own applications. So a broken list query or adapter binding would still let the test pass.

I'll open `ApprovalListActivityV2` with an Intent built from `RuntimeEnvironment.getApplication()`. That uses the same `open` helper the test base probably provides. Then I'll wait until `listed.getAdapter().getCount() == 1`. I use `waitFor` rather than an immediate assert because the list loads asynchronously. Expecting exactly one entry checks that only this single application is listed, with no duplicates. This goes right after the existing submission asserts and before the multi-trip flow F5 is registered, so later applications can't change the count. I still need to confirm that `getAdapter()` is accessible from the test.